The chat conversation list page has fallen out of step with the app's page and tracking APIs. Page items now declare their tracking page id, section and tab as overridable getter functions instead of properties. The list page base no longer takes a second type parameter. The page manager dependency, the resource class and the string helper now live under different names and packages. This page needs to follow those moves so that it compiles again and keeps logging the same chat, networking and list screen view.

At the moment ConversationListPage overrides trackingPageId, trackingSection and trackingTab as String properties. Those are set to ContentType.CHAT, ScreenName.NETWORKING and ScreenType.LIST. The base PageItem is switching to abstract functions: getTrackingPageId, getTrackingTab, getTrackingSection and getTrackingInfo. Its trackPage method will call them when it logs the screen view, so these property overrides no longer override anything. I convert them to function overrides that return the same strings. That keeps the logged values the same. Other page items such as EditUserProfilePageItem, FragmentPageItem and VideoPageItem are getting the same treatment.

trackingData stays a plain property assigned TrackingParams(). Other page items have to supply getTrackingInfo as a function, so I need to confirm that ListPageItem still exposes trackingData as a property and maps it to getTrackingInfo somewhere. If it does not, this page fails to compile on the missing abstract function. The superclass also drops its second generic argument, so the declaration becomes ListPageItem<Conversation> and the Unit goes. Any overridden callbacks whose signatures used that second type probably need a look, including DataCallback.

The constructor dependency changes type from PageManager to AppComponent. I keep the parameter name pageManager so the call to the superclass reads the same. The Inject binding for AppComponent has to exist, which is a check in the DI setup rather than here. The R import moves to de.elmenex.di.R and AppHelper.resString becomes AppUtils.resString. I need to check that t_conversations exists in that resource package, because a missing entry only shows up as a compile error.

A useful test checks that opening the page logs ScreenType.LIST as the tab, ContentType.CHAT as the page id and ScreenName.NETWORKING as the section. It should also check that title2 resolves to the conversations string.